The dialog code calls the dev.utils helpers under short names that say nothing about what they do, such as v0_2.o() for the screen size and b_2.A(...) for a toast. This makes the dialogs hard to read and review. The SelectCanUseTimeCardDialog, like the other dialogs, should call these helpers by their descriptive names, ScreenUtils and ToastUtils. Behaviour must stay exactly the same: same dialog width, same toast messages, same empty-state handling.

Right now SelectCanUseTimeCardDialog sets its window width from v0_2.o()[0] and places it at the bottom with 0.3 dim. It reports three cases through b_2.A. A rejected result hides the RecyclerView, shows layEmpty and toasts the server message. A network failure does the same with "加载失败，请检查网络". Confirming with no card selected toasts "请选择次卡". The names don't say what they do, so anyone reading has to look them up. The sibling dialogs are moving to ScreenUtils.getScreenWidthHeight() and ToastUtils.showShort at the same time. I'll do the same here, swapping imports and call sites one for one so every dialog reads alike.

I'm keeping the rename strictly mechanical. I won't add wrappers or restructure the callbacks, because any logic change would mix a rename with a behaviour change and be harder to review. The comment that mentions b_2.A needs updating too, or it will point at a name that no longer exists. dev.utils.common.f_2 is also imported. Its meaning is unclear, and since I don't have a confirmed descriptive equivalent for it, it stays as is. I also need to check that the renamed classes really exist in the utils module with those method signatures. A test, or a manual check, should confirm three things: the dialog still spans the full screen width, each of the three toast paths shows the same text as before, and the empty layout still appears on both rejection and failure.